The lazy accessor in Crumbs that hands out the system Vibrator is called getVibratorManager, and its backing field is named to match. The name suggests a manager object, not the Vibrator it returns. Rename it so callers and tests read accurately.

Crumbs keeps a field singleVibratorManager. It is filled on first use in getVibratorManager by casting getSystemService(VIBRATOR_SERVICE) to Vibrator. The compass accuracy handler calls it to vibrate for 100 ms whenever the accuracy changes from lastaccuracy. The type is plain Vibrator, so the "Manager" suffix is misleading. It probably comes from copying the pattern of the neighbouring singleLocationManager accessor. It matters more because Android has its own VibratorManager class, which a reader could mistake this for. I rename both the field and the method to singleVibrator and getVibrator. I don't change the type and I don't switch to the newer API, because behaviour should stay exactly the same.

The method is public, so every caller has to move with it. The accuracy handler is one. CrumbsTest is another: its compass test checks isVibrating through shadowOf on the returned object, three times. Other call sites probably need a search. The existing test already covers the behaviour, so no new assertion is needed. It only has to compile and pass under the new name.